Several core model types carry names that do not say what they hold. The per-channel object is called ProgramGuide2 even though it is plainly a channel, since it has a name, number, group and day label and it owns the options and the programmes. The persisted application store is called ChannelResolver. The parsed channel-list reply comes back as a MenuEntry, and the subscription-alternatives reply comes back as a ConfigResult. Tests and controllers that read these names are hard to follow and easy to misread. The types should be renamed to say what they represent, with no change in behaviour, and every caller and test should be updated to match.

Right now ProgramGuide2 is the type of every channel in Catalog.achievements. ChannelController hands these out through currentChannel, peekNextChannel, peekPreviousChannel, switchToNext and switchToPrevious, and it registers itself through the static ProgramGuide2.setLoader. A real ProgramGuide type also exists for a parsed EPG, and EpgParser.parseEpg returns it. The "2" suffix therefore suggests a second guide when the class is actually a channel, and that is the core of the confusion. ChannelResolver is a lazily created singleton that holds a static field named instance. It tracks viewed programmes, finds saved resume state, stores per-channel day labels through lookup, and remembers the last channel text. That makes it an application data store, not a resolver of channels.

I'm renaming ProgramGuide2 to Channel, ChannelResolver to AppData, the channel-list result type to ChannelList and the subscription result type to SubscriptionOptions. The behaviour stays exactly the same. Each parser keeps its method name and only its declared return type changes. Another route the code suggests would be to leave the classes alone and add thin subclasses or wrappers with better names. I'm rejecting that because callers cast elements of Catalog.achievements to the concrete type, and two names for one thing would keep the confusion alive. A plain rename is mechanical and the compiler checks it.

The edge cases sit where a name is used as a string and not as a type. In this test file, restart() resets the singleton by reflection with AppData.class.getDeclaredField("instance"). The field name "instance" has to survive the rename, and I'm keeping it. Any other reflective lookups or class-name strings elsewhere in the project probably need a search too. ChannelController keeps a field called resolver whose type becomes AppData. I'll leave the field name for now so the change stays narrow. If any persistence code uses the class name as a record-store key, renaming it would orphan saved data, so that needs a look before I finish.

The same rename has to reach ChannelController, including its local variables and casts. It also has to reach UnsubscribedTest and SubscribedTest, which call AppData.getInstance().lookup, getText and find. Beyond those, it has to reach the parsers, Catalog, and the screens that touch channels or these results, and probably any helper that builds Request holders around a channel. Changing ValueHolder to Request in ChannelController belongs to the same cleanup.

In this test class the changes are purely about types. The channel() helper now builds a Channel. unlocksFollowOwnedOptions loops over a Channel array. channelListReply holds a ChannelList and casts its items to Channel. epgReply passes a Channel alongside the ProgramGuide result. subscriptionAlternativesReply holds SubscriptionOptions. The airing() and restart() helpers take and return the new types.

The existing assertions remain the specification and must not change. After parsing the channel list, the server offset stays within its bounds. The reply has two items, with news24 first and movies at number 12, description "12", group "Movies & More" and day label "20240430". Its second child is "MOVIES". Option unlocking still follows owned options and ignores stale ones. Tracking in AppData, across a reset singleton, behaves the same for programmes aired six versus seven days ago. If all of these pass without edits to expected values, the rename has preserved behaviour.